The server message records don't follow one contract. Each one extends a generic packet base, but they name their read and apply hooks differently (read/handle, decode/apply, readFields/applyUpdate and others). They also read bytes through a static reader and reach the client by different routes. Move NotificationPacket onto the shared record contract with the same hook names and per-record reader as its siblings, so the dispatcher can treat every record uniformly.

Right now NotificationPacket extends Packet. It reads textId, a flags byte and an optional channel byte through the static ByteReader, and handle() does the work. The flags byte's low six bits give the parameter count, bit 64 sets showInChat, and bit 128 means a channel byte follows. handle() either sends the text as a chat message through getAttachment() or calls showNotification. The sibling records are all moving to a common BaseRecord with read() and apply(), an instance reader field, getAttachment(), and showMessage in place of showNotification. This class has to match, or it won't fit the dispatcher. I'm making it match rather than adding adapter methods, because the other files already rename their hooks outright.

For this class, that means extending BaseRecord, reading through reader, renaming handle() to apply(), and calling showMessage. The comment that says an unknown channel id leaves category null and apply() then sends chat needs the new method name. The byte order and the flag masks stay exactly as they are, and so does the chat-versus-message branch. A test should feed a record with a parameter count, bit 128 set and a channel id that isn't in BY_ID. It should check that the parameters are parsed, that the category comes out null, and that apply() takes the chat path. A second case with a known channel and no chat condition should reach showMessage.